The pre-live feedback questionnaire screen still gets its back button and web view through ButterKnife annotations and a bind call. Other screens in the app look up their views directly instead. This screen should do the same and stop depending on ButterKnife, while the questionnaire keeps loading and the back button keeps working as it does today.

Right now LivePreFeedbackQuestionnaireActivity marks iv_attachment_web_back and web_modular_webview with @BindView and calls ButterKnife.bind(this) in onCreate, right after setContentView and the CrashHandler registration. The newer activities in the same package, such as LiveFeedbackQuestionnaireActivity, BaiduResultActivity and FaceRecognitionActivity, fetch their views with findViewById. This one is probably among the last that still needs the ButterKnife import, and the library can't be dropped until it is moved over.

My plan is to remove the two annotations and the butterknife imports and replace the bind call with two findViewById lookups in the same spot. Both lookups have to run after setContentView and before anything reads the fields, so the rest of onCreate sees views that are already set. The field names and IDs stay as they are, so the remaining code does not change. I'm keeping this as plain findViewById rather than moving to view binding, because that matches the sibling activities. Other screens that still use ButterKnife, and the build dependency, need a separate look. A quick test is to open the screen, confirm the questionnaire loads, and confirm the back button responds, since a wrong ID would show up there as a null view.